The loader that adds extra web application context config files from an MBean attribute has redundant casts. One is a doubled String[] cast, and another casts a lookup result that is already typed. They add noise and compiler warnings. Remove them without changing how the loader behaves.

Right now JMXWACLoader gets the MBean server by casting the first element of MBeanServerFactory.findMBeanServer(null) to MBeanServer. That list is generic and already holds MBeanServer, so the cast does nothing. Next, it casts the "AdditionalWACConfigFiles" attribute to String[] twice in a row. getAttribute returns Object, so one String[] cast is needed. The second is dead weight. I'll keep one cast on the attribute and drop the cast on the server lookup. Code that compiles the same is easier to read.

Behaviour has to stay exactly as it is. get(0) still throws when no MBean server is registered, and the outer catch still wraps that. An InstanceNotFoundException still only logs a warning, and the web.xml list is used alone. Other classes probably carry the same kind of leftover casts on typed getters, and it's worth sweeping them the same way. No new test is needed. The existing tests should still pass, with the extra resources loaded when the attribute exists and the warning path taken when it doesn't.